The result type's success and failure cases are declared in several scattered packages, and callers cannot agree on which to import. The Retrofit call adapter also does not fully implement Call. One shared definition is wanted in the domain module, so the code compiles consistently and adapted calls behave like ordinary Retrofit calls.

FetchResultCall wraps a backing Call<S> and reports transport failures through onResponse as a successful Response holding FetchResult.Failure, so callers never get onFailure. It imports toFetchResult from kotlin.jvm.internal. Elsewhere, callers import FetchSuccess and FetchFailure from a handful of different packages, and the paging sources match on FetchResult.FetchSuccess and FetchResult.FetchFailure. These do not line up. The fix is to declare FetchSuccess and FetchFailure once, next to the sealed FetchResult in com.jalvolin.domain, together with mapSuccess. Every caller then uses those. Keeping nested Success and Failure subclasses would leave the other import sites broken, so top-level classes are the simpler target. In this adapter that means building FetchFailure(throwable) and taking toFetchResult from app.ui.common3.

While I'm in here, the class has no isExecuted() and no timeout(). Retrofit's Call interface requires both, and both should delegate to backingCall. A test should check that a transport failure still arrives through onResponse as a FetchFailure carrying the same throwable. It should also check that isExecuted and timeout reflect the backing call. The auth data source, the paging sources and the other import sites need updating too.